The sales search makes the database sort every result by date and id, and no one has asked for that order. On wide date ranges the sort is a cost for nothing. Searching should return the same matching sales without the imposed ordering.

Right now pesquisar builds a Filtro. The filters are the session's branch, inclusive bounds on data from getDataInicial to getDataFinal, the client, and a subquery on operacaoitem for the product. It then calls listar with a trailing " ORDER BY data, id" clause. The filters are the real content. The ordering is extra work the database has to do on every call. The other helpers follow the same theme and drop their ORDER BY id clauses too. So I will call the form of listar that takes only the base select and the class, leave the filters exactly as they are, and remove the doc comment along with it.

Once the ORDER BY is gone, result order is unspecified. Whoever consumes pesquisar may still rely on the chronological sequence, so each caller still needs a look, and any that needs an order should sort on its own side. I also need to confirm that Filtro really offers a two-argument listar. A test should check that the right sales come back as a set, not a sequence. It should cover the inclusive date bounds, the product subquery, and filters that are left unset.